The four custom biomes (Golosi, white chocolate, salt, corn plains) are built with only a surface builder, so they have no rain type, category, depth, scale, temperature, downfall or water colours. They should all get a temperate overworld-plains climate so they generate and render like normal plains.

Right now `BiomeInit` makes each biome from a bare `new Biome.Builder()` with only `func_222351_a` (surface builder and config). `topped` does this for the three block-topped biomes, and corn plains repeats it inline with its own `CornPlainsSurfaceBuilder`. None of the climate fields are set, which probably leaves the biomes unusable or malformed at worldgen. Rather than filling in climate values at two call sites, I'll add one generic `builder(surfaceBuilder, config)` helper. It sets rain type RAIN, category PLAINS, depth 0.125, scale 0.05, temperature 0.8, downfall 0.4, water colour 4159204, water fog colour 329011 and parent null. Both `topped` and corn plains route through it, so the four biomes cannot drift apart. The generic `C extends SurfaceBuilderConfig` parameter keeps both surface builders type-correct.

In `WorldTest`, I'll loop over `four()` and assert that each biome's precipitation, category, depth, scale, temperature, downfall and both water colours match those values. Comparing them as one list gives a single readable failure. The existing top-block assertions stay as they are.